In the inventory screen, several local variables and a parameter have names that mislead or are simply misspelled. The string that holds a single EPC ID pulled from one list entry is named as if it held many IDs. The flag that records whether an inventory EPC was matched in the list has no meaningful name. The message parameter of the toast helper is misspelled. Please rename these so each name says what the value holds. Behaviour must not change at all: the missing-EPC comparison, the duplicate check and the toast should work exactly as they do now.

Two places in InventoryActivity walk listItems the same way. One is the method that builds the list of missing EPCs, and the other is CheckDuplicateEPC. For each entry they split the text on newlines. They take the second line (i == 1) and keep the text after the first ":", which is the part between the first and second colon, as the EPC ID. Both store that value in a local called strEPCIDs, which is reset to an empty string on every pass. The plural is wrong: the variable only ever holds one ID taken from one list entry. In CheckDuplicateEPC it also sits right next to the parameter strEPCID, and the two names differ by a single letter. That makes the comparison strEPCIDs.trim().equals(strEPCID.trim()) easy to misread.

I plan to rename both locals to strListEPCID. That tells the reader the value came from the list and is singular. It also sets it apart from the incoming strEPCID and from the arrays arrInventoryEPCIDs and arrListEPCIDs. The missing-EPC loop uses a boolean named bln that turns true when an inventory ID matches any list ID. blnFound keeps the existing bln prefix and says what the flag means. The showMessage parameter srtMsg is a typo for strMsg, so I fix it and its single use in Toast.makeText. I keep the current prefix style (str, bln, arr) instead of switching conventions, because mixing styles inside one class would add noise to what should be a pure rename.

Every rename is local to a method body or to a parameter, so no callers need to change. showMessage keeps its name and signature type, and the Java parameter name is not part of how it is called. I still need to check that every use inside each method gets renamed, including the assignment into arrListEPCIDs[r] and the trim comparison. I also need to check that strListEPCID does not collide with an existing field or local in either method. Shadowing a field would quietly change which variable gets read.

No logic changes, so the existing behaviour should stay exactly as it is. A test should confirm three things. First, an inventory string whose IDs are separated by "-" still reports exactly the IDs that are missing from listItems, one per line. Second, CheckDuplicateEPC still returns true for an ID already in the list, even when there is extra whitespace. Third, the code should compile cleanly, which confirms that no reference was missed.